The small yellow pick ("smallyellowpick") cannot be repaired in an anvil the way players expect. Its repair ingredient should be a vanilla block. Today, combining the damaged pick with that block does nothing, while the mod's other tools do accept their matching materials. The pick should accept that block as its repair material and must still reject unrelated items such as the yellow ore item. This matters because players lose a tool they reasonably expect to be able to maintain.

The test for repair ingredients walks a table of pairs: a tool looked up by name, and the item held by the mod's item holders (JiabenGemsItem.block, MilletCrystalItem.block and so on). For each pair it gets the tool's IItemTier through func_200891_d and checks that the repair ingredient from func_200924_f accepts a stack of the paired item and rejects YelloworeItem.block. The table is typed Item[][], so it can only hold items. The small yellow pick's repair material is a vanilla block, Blocks.field_180401_cv, which is not an Item, so the table cannot hold it today. Its tier probably resolves no working ingredient right now. That needs fixing in the tier definition, which lives in another file I still need to look at.

Once the tier resolves its ingredient, the test should cover the pick as well. I'll widen the table to IItemProvider[][]. Both Item and Block implement it, and ItemStack can be built from an IItemProvider, so the stack construction stays the same. The first column is always a tool, so I cast repair[0] to Item for getRegistryName in the failure message. The existing cast to TieredItem already covers the tier lookup. The other choice is to add a separate assertion just for the pick. That would duplicate the loop body, and the pick would not get the negative yellow-ore check, so I'd rather widen the table type.

The test then pins down three things for the pick: the vanilla block repairs it, the yellow ore item does not, and the existing rows still pass. The empty-ingredient check for weird_ricee_sword stays as it is.